Byte formatting helpers in UnsignedByteOps are being folded into AbstractElement as part of a cleanup across the codebase. ResourceResolver still imports and calls UnsignedByteOps to turn bytes into hex text. It needs to follow the move and keep producing the same lowercase two-digit hex string.

In ResourceResolver, a loop walks a byte array and calls UnsignedByteOps.formatHex(b, "x2") on each byte. It appends each result to a TextBuilder sized at twice the array length, then returns the joined string. The byte-to-text helpers are being gathered onto AbstractElement. Other call sites, such as HexCodec, EntryCache, CertExtension and ViewHandler, are moving to it in step, and this file has to switch with them or it will stop compiling once the old class goes.

The fix is narrow: swap the import and call AbstractElement.formatHex with the same arguments. Some other files also change which culture they pass, but this call takes no options argument, so I keep the "x2" pattern as it is. I still need to check that AbstractElement.formatHex treats negative bytes as unsigned and gives lowercase, zero-padded output. A test should pin that down, for example that 0x0F and (byte)0xFF come out as "0f" and "ff". The further files not listed here probably need the same import change.